The activity screens carry some awkward code. The page-size check round-trips an integer through a String and back. A null check tests `this`, which can never be null. Command names are written as raw string literals even though matching constants already name the endpoints. This is the same kind of cleanup being done in the other activities. It should happen with no change in behaviour, so the code is easier to read and the command names stay consistent.

In this activity the pull-up check compares `topicList.size()` against `targetPage * Integer.parseInt(String.valueOf(pageSize))`. That only turns `pageSize` into a string and straight back into an int, so comparing `targetPage * pageSize` directly gives the same result. It also drops a pointless parse that could only fail if `pageSize` were not an int, and the expression implies it already is. The `initRollAdView` guard checks `this == null`, which is always false inside an instance method, so only the `array == null` test does anything. Returning early on a null array still leaves the current ads and indicators as they are.

`topicView` and `topicsadvopt` put literal "topicView" and "topicsadvopt" into the commandtype param. The sibling screens are moving to `Consts.TOPICVIEW`, and `Consts.TOPICSADVOPT` presumably exists alongside it. I'll use those constants so that commandtype and the URL suffix come from the same source. I still need to confirm that those constants hold exactly the strings the server expects, including case. If one differed, the server command would silently change, so that is the main thing to test.

A test should check that both requests send the same commandtype value as before. It should also check that pull-up stays enabled at exactly `targetPage * pageSize` items and drops to pull-down only at any other count.